The JSON helpers that the Gson type adapters share are split across styles. Some are free-standing extension functions on JsonElement and on the health-record models, and others live on GsonTypeAdaptersUtils. BodyInjectionSite also exposes its raw value through a getter-style method. This scatters parsing helpers across the codebase and makes the adapters harder to read and reuse. I want every adapter, including Infusion and MedicationStock, to reach these helpers in one consistent place, and injection sites to expose their raw value as a plain property. Parsed and serialized output must not change.

Right now the Infusion deserializer calls `parseMHHealthRecord` as an extension on the record and `toNullableString()` as an extension on whatever `json.get(...)` returns. That value is null when a key such as `medication`, `lot` or `user_provided_reason` is absent, so the helper must accept a nullable receiver. The MedicationStock adapter relies on the same null case, falling back to `"iu"` through the elvis operator. The object lookup already goes through `GsonTypeAdaptersUtils.extractJsonObjectOrNested`. So the adapters mix two calling styles for the same family of helpers, and the extensions sit on a very general type where they clutter every JsonElement.

I'll route these calls through `GsonTypeAdaptersUtils`, passing the record or element as an ordinary argument. I'm keeping the existing utility holder rather than introducing a second one, because the adapters already depend on it. The nullable parameter has to stay nullable so absent keys still produce null instead of throwing. Whatever the helper currently does with an explicit JsonNull must carry over unchanged, and I should check that before moving it. The `injection_site` parse still splits one string on "," and drops parts that `BodyInjectionSite.init` maps to null. On serialization I switch from `getRawValue()` to a `rawValue` property. `mapNotNull` still skips null raw values, and `joinToString()` still writes ", " between sites. BodyInjectionSite itself has to expose that property. Every other adapter that uses the old extensions also needs updating so only one path remains.

Tests should pin down that missing string keys deserialize to null and that MedicationStock defaults units to "iu" when `medication_units` is absent. They should check that a comma-separated `injection_site` value yields only the recognized sites, and that serializing two sites produces "a, b"-style output. A record with `created_at` and `amount` should round-trip to the same values.